On yesterday's gift rank, a winner who never set an ad still shows a ready-made ad tied to her rank position (小兰 in first place shows "征CP"). Users who set no ad should see a clear "not set" label and an empty-slot placeholder instead.

Right now the first row of the yesterday list, 小兰, shows "广告位:征CP" with the text "征CP，欢迎私信". The old test comment calls this "the seed's ad for place 1", so the ad is probably attached to the rank position rather than to anything the user chose. That misleads viewers, because 小兰 has set no ad. I want the row to show only what the user actually set, and to fall back to a placeholder. The type label reads "广告位：未设置", with a full-width colon, and the text reads "虚位以待". The seed data and the adapter that fills each row probably both need to change so that no per-place default ad is injected. I still need to check both.

The test on YesterdayGiftRankFragmentTest should pin down the exact placeholder strings, including the full-width colon. It should also check that tv_icon_modify stays GONE, because the viewer is not 小兰. The second row, 小红, is logged in and has her own goods ad, which she can edit. That case should stay as it is, and it confirms that a real ad a user set still appears.